The download code hardcodes its own 10 s connect and 60 s read timeouts, while the file-server controller keeps those same values as its documented timeouts. The two can drift apart when one side changes. Downloads should use the controller's timeout values so there is a single place to adjust them.

CtrlFileServer declares CONNECT_TIMEOUT_MS (10000) and READ_TIMEOUT_MS (60000) as private constants. Its Javadoc explains that the read timeout limits each wait for data rather than the whole transfer, and that a stall raises an exception counted as an error. DownloadFileFromUrlNIO sets the same numbers as bare literals on its connection. Nothing ties the two together, so tuning the controller's values would quietly leave downloads on the old ones.

The smallest fix is to relax the two constants from private to package-private and have the downloader reference CtrlFileServer.CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS. That only works if both classes share a package, which I still need to confirm. I prefer this to making them public because nothing outside the package needs them. I also prefer it to moving them into a new holder class, because the documentation already lives here. The values themselves stay the same. A test could assert that a connection opened by the downloader carries the controller's connect and read timeouts.